The names in the SDK's core manager don't match what the objects are. The ApiRequest field is called `orderManager`, even though it also handles real-name verification. The ResponseHandler field is called `requestClient`, although it handles responses. The init parameter is `gameid`, yet it is stored as the game key. The implementation class that wraps the manager has the same problem with `http`, `authChecker` and `appId`. This makes the init, pay, exit and auto-login flows harder to read and review. The names should say what each object is, and behaviour must stay exactly the same.

Right now `SdkManager` keeps two package-private helpers, both built in `init`. The `ApiRequest` is stored in `orderManager`, and the `ResponseHandler` in `requestClient`. `init` takes a `String gameid` and hands it straight to `SdkSettings.setGameKey`, and the comment says "设置gameid". The helpers are then used in several places. When stored init data exists, init calls `requestClient.handleInitResult`. The pay path calls `orderManager.createOrder`, then `requestClient.checkResponseCode`, then `requestClient.getPayInfo`. The exit dialog calls `requestClient.parseGameList`. The name-verification step in auto-login calls `orderManager.verifyNameWithToken`, then `checkResponseCode`, then `handleLoginResult`. None of these names fit well. "orderManager" suggests the object only creates orders, and "requestClient" reads like the object that sends requests, when in fact it parses replies. Someone reading the pay flow has to check the declarations to know which object sends and which one interprets.

The nothing is broken here; the problem is readability. I want each field named after its type, `apiRequest` and `responseHandler`, and the parameter named `gameKey` to match the setter it feeds. Naming a field after its type is plain, but there is only one of each helper per manager, so it leaves no doubt. Role-based names like "orderClient" would go stale again, because the same `ApiRequest` already serves login verification as well as orders.

There is one catch. `refresh` declares a local `final HttpResponseHandler responseHandler`, which is a different class from `ResponseHandler`. Once the field becomes `responseHandler`, that local would shadow it. Inside the anonymous `HttpCallBack` classes it would be easy to misread which object `parseBaseResponse` and `handleInit` are called on. So I'll rename the local to `initResponseHandler`, which describes its single job in the init refresh path. The two anonymous callbacks inside `refresh` reach it as a captured final local, and that still works after the rename.

The same mismatch exists in `SdkImpl`. There `ResponseHandler http` and `private ApiRequest authChecker` become `responseHandler` and `apiRequest`, and its `init(Context, String appId, ...)` parameter becomes `gameKey`, passed on to `core.init`. Every use has to follow. That means the `getIdConfirmInfo`, `checkResponseCode` and `getRealNameInfo` chains in the two real-name gate paths, and the `getCurrech` call. Because the `SdkManager` fields are package-private rather than private, other classes in the same package might read `orderManager` or `requestClient` directly. I still need to search for those before renaming, and the same goes for any reflection or keep rules that name these fields as strings.

The things that must not change are what gets built, when it gets built, and the order of calls. The comment on the helper fields warns that the helpers are null until init runs, and that stays true. Both are still created in `init`, before `initCallback` is stored and before stored init data is checked. The empty-init-data branch, which runs the platform request and then inits again, is not touched. Renaming the parameter changes nothing for callers, since Java parameter names are not part of the call site.

For tests, the first check is simply that everything compiles with no leftover references to the old names. For behaviour, I'd want a few things pinned down. First, init with stored init data still reaches `handleInitResult` and calls the callback's `onSuccess`. Second, the key given to `init` is the one `SdkSettings` later returns. Third, the pay, exit and auto-login paths call the same helper methods, in the same order, as they do now.